When living animations are enabled, the stored position offsets for an NPC's body parts barely move anything. The values are meant to be in pixels, like the model's own pivots, but a body offset of 16 shifts the body by only a fraction of a pixel. When the NPC stands upright, the legs' forward and back offset also reads the wrong axis. Holding or charging a crossbow sets the arms from the wrong stored angles. Stored offsets should move parts by the number of pixels given, on the right axis, and crossbow poses should use each arm's own pitch and yaw offsets.

In the animation setup of CustomPlayerModel, every stored position value from the body part transforms goes through Math.toRadians before it is written to a model part's pivot. Pivots (field_3657, field_3656 and field_3655 for x, y and z) are in pixels, and the fixed offsets added to them are pixel amounts. Examples are the ±5 arm x, the 12.2 and 12.0 leg heights, the 4.2 head and 3.2 body heights used when crouching, and the 2.0 or 5.2 arm heights. A stored y of 16 therefore becomes about 0.28 pixels. That is why living-animation offsets look almost inert. Rotations, such as body.yRot and body.xRot, do need toRadians, and those calls stay.

The fix is to pass the stored position values through unchanged. I prefer this to converting degrees back to pixels somewhere else or rescaling the stored data. The pixel offsets sitting next to these values already show the intended unit, and leaving the stored numbers alone keeps saved data meaning what a user typed. This applies to the arms' x and z, to both branches that set leg z and the y of the legs, head, body and arms, and only to positions.

While doing this I also see that the upright (else) branch sets the legs' z pivot from rightLeg.x and leftLeg.x. The crouching branch uses rightLeg.z and leftLeg.z for the same field. A stored sideways offset would therefore move the leg forward or back, so the upright branch should read .z as well.

The arm poses have two copy-paste slips. In the crossbow-charging case, the left arm's yaw is built from rYRot while its pitch uses lXRot. It should start from lYRot. In the field_3405 case, the left yaw already uses lYRot + 0.8, but the right arm's pitch is computed from rYRot, a yaw value, plus -0.97079635, and the left arm then copies that. I want the left pitch to be lXRot plus that constant. The right pitch becomes rXRot plus the left arm's resulting pitch, which means lXRot also feeds into the right arm. I should check whether that is really how the right arm is meant to track the left. The lines that follow this case keep blending with the charge progress (f, f1, f2), so I need to make sure they still read the right values after the reorder.

Edge cases: with all stored positions at zero, the pivots come out exactly as before, because toRadians(0) is 0. Default NPCs and existing tests without offsets should therefore not move. Apart from crossbow poses with arm rotation offsets, only NPCs with non-zero position offsets change, and they change a lot. Any saved data tuned around the tiny radian scale will now move much further. This is intended, but users may notice it. I should also check any UI or command that edits these offsets, to confirm it presents them as pixels.

A test should pin the unit down. I would draw an NPC with living animations on, then the same NPC with the body's stored y set to 16. The body's drawn centre should then move exactly 16 pixels down (16 * PX). A zero-offset check is already implied by the existing comparisons. A similar check on a leg's z in the upright pose would catch the axis mix-up. Crossbow poses are harder to measure, but comparing arm positions with and without a left-arm pitch offset would catch the swapped yaw and pitch.